The personal-info check screen no longer compiles against the current navigation helpers on other activities. It still opens the SWIFT transfer, account template details, ID/phone transfer details and account template list screens through an intermediate `launcher` object, and it also has a duplicate `R` import. Every caller should open these screens through the static start entry points that the target activities now expose. Arguments, request codes and result handling must stay as they are. This matters because the module cannot build until every caller is consistent.

Today `ActivityCheckUserByPersonalInfo` opens four other screens by going through a `launcher` companion member. It calls `SwiftTransferActivity.launcher.start` with request code 190 and a template model. It calls `AccountTemplateDetailsActivity.launcher.start` with the receiver info. It calls `IDPhoneTransferTDetailsActivity.launcher.start` with request code 190. When the optional flag is true, it calls `AccountTemplatesActivity.launcher.start`. The file also imports `ge.lb.mobilebank.R` twice. The navigation entry points on those activities are being flattened so that `start` sits directly on the companion. Other callers are moving to the same form, for example `TransferActivity.start` and `AccountTemplateDetailsActivity.startFromTransaction` in the transaction details screen. The `launcher` references here will therefore stop resolving.

The smallest correct fix is to call `start` directly on each class and keep every named and positional argument as it is. That leaves the request codes, the `fromMenu`/`fromSwiftTransaction` flags and the `templateModel.apply` block unchanged. I considered keeping a `launcher` alias on each activity for compatibility. That would leave two ways to do the same thing, and the other files are removing the indirection rather than keeping it. I will also drop the duplicate `R` import while I am in the file.

I still need to check that each new companion `start` keeps the parameter names used here (`activity`, `context`, `requestCode`, `result`, `receiverInfoModel`) and the same positional order for the ID/phone variant. Otherwise named arguments would fail or positional ones could silently shift. A useful test launches each path and checks the target activity's intent extras and that request code 190 reaches `onActivityResult`.